The AttackCooldown and KillAuraBot checks have no tunable values attached to their check definitions. AttackCooldown needs a configurable delay and cooldown length, and KillAuraBot needs a configurable hit delay and maximum hit count. KillAuraBot alerts should also say how many times the player hit the bot, so admins can see why a player was flagged.

Right now ATTACK_COOLDOWN and FAKE_PLAYER carry only a display name, an enabled path and a bypass permission. The attack cooldown listener is moving to use CheckType.ATTACK_COOLDOWN directly. It reads configKeys[0] as the minimum time a hit must come after expiryTime to be handled, and configKeys[1] as how long after now the cooldown end is stored in cooldownUntil. So the enum entry must supply those two paths in that order: "attackcooldown.values.delay" first, then "attackcooldown.values.cooldown". A swap would silently mix up the two timings. FAKE_PLAYER gets "killaurabot.values.hit_delay" and "killaurabot.values.max_hits", plus the fragments "hit the bot " and " times". These probably wrap a hit count in the alert, much as INTERACT_SETTINGS already carries "clicked a liquid block".

I still need to check how the constructor tells config paths apart from message text. I also need to confirm that the default config defines every new path, because a missing path would probably read as 0 and quietly disable the timing. A test should pin down the configKeys order for ATTACK_COOLDOWN and the exact alert text FAKE_PLAYER produces for a given hit count.